Fetching a message's URL in the background treats the value it is handed as a timeout or deadline. That value is really used as the message's id when the URL is looked up. Callers and maintainers are misled about what to pass. The parameter should be named and documented as the message id throughout.

Today IdWithTimeoutTask holds a field called deadlineMillis, and its class comment says it resolves a message URL "given a deadline". Yet the only place the value is used is MessageStore.getMessageUrl(context, deadlineMillis), after a null check on fetchInfoList. That is a lookup keyed on a message, not a time limit. ActivationTasks.fetchIdWithTimeout does the same: it takes timeoutMillis and carries a comment saying it is passed as the deadline. So anyone reading the public method would think they should pass milliseconds.

I am renaming the value to messageId in the task's constructor and field, in the class comment, and in fetchIdWithTimeout's parameter, and dropping the misleading comment. Behaviour does not change: the same long still reaches getMessageUrl. I am keeping the method and class names so existing callers still compile. Callers of fetchIdWithTimeout probably need a look to make sure they really pass an id. A test should pin down that the URL stored for a given id comes back through the callback.